Many views that size things in density-independent units call a helper named `a_2.a` from the refresh-layout library's `b` package. The name says nothing about what it does, so callers need comments to explain it. The same conversion should be reached through a clearly named call everywhere, with no change in behaviour.

In `updateCountWidth`, `viewCountTv` gets one width when `widthAdjustEnabled` is set and `viewerRecyclerView`'s last-laid-out width is at least `getViewersLayoutMaxWidth()`, and another width otherwise. The values are 160 and 242, both converted through `com.lcodecore.tkrefreshlayout.b.a_2.a`. The branch logic is fine. The problem is that the helper's name is unclear, and even the comment has to say "go through a_2.a".

I want every call site to go through `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px`, with the same context and float arguments. I am not adding a local wrapper, because the helper is used across many classes. Those include `GiftDialog`, `VipCenterActivity`, `RadarView`, the queen-heart window and its listener, both gift-effect layouts, the old live fragments and `MaskViceAnchorView`, which imports the class directly.

I still need to confirm that `dp2px` rounds the same way as the old helper, so that integer widths and paddings don't shift by a pixel. The comments that mention `a_2.a` have to be reworded too. A test should pin down that `lp.width` equals the dp conversion of 160 in the at-maximum branch and of 242 otherwise.